The agent layer currently keeps its own activity lifecycle tracker, separate from the app visibility tracker that already records the current activity, whether the app is in the background, and whether SDK screens are showing. The two track overlapping state. I want one tracker that can be handed to the app-lifecycle, SDK lifecycle-callback and current-activity consumers alike, so they all read the same state.

Today AppVisibilityTracker extends ActivityLifecycleAdapter and implements ActivityStateTracker and SdkUiVisibilityTracker. It holds the resumed activity weakly, so getCurrentActivity returns null before the first resume and once the activity is collected. AgentRepository meanwhile builds its own ActivityLifecycleTracker for its callbacks field. Two trackers registered side by side can drift apart. Rather than teaching ActivityLifecycleTracker about SDK UI visibility, I'll point AgentRepository's callbacks at an AppVisibilityTracker and have that class declare the roles its consumers expect: AppLifecycle in place of ActivityStateTracker, plus LifecycleCallbacks and ActivityProvider, keeping SdkUiVisibilityTracker.

ActivityProvider's currentActivity just delegates to getCurrentActivity, so its null cases stay the same and there is no second reference to keep in sync. I still need to confirm that AppLifecycle and LifecycleCallbacks are fully met by existing members or defaults, and that nothing still casts the tracker to ActivityStateTracker or depends on the old tracker type. Tests should check that currentActivity is null before any resume, returns the resumed activity afterwards, and always matches getCurrentActivity. They should also check that isBackground stays true until the first onActivityStarted, and that isSdkUiVisible still follows the SDK visibility count through the shared tracker.